Banner setup in StoreDetailsActivity, and in several other screens, passes bare integers such as 6 to setIndicatorGravity. A reader cannot tell that this means centred dots without opening the banner library. The calls should express the intended indicator position by name, with behaviour unchanged, so the code is readable and less fragile.

In StoreDetailsActivity the banner is configured with Transformer.Default, auto-play, a 3000 ms delay, and then setIndicatorGravity(6) before setImages and start. The 6 is an unexplained magic number. A comment in HomePageFragment calls the same call "centred" ("居中"), so 6 is probably the banner library's centre gravity value. The library already exposes named values in BannerConfig, and this file already imports Transformer from the same package. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That is better than adding a local constant or a comment, because it ties the value to the library's own definition.

The same literals appear elsewhere. 6 maps to CENTER and 7 to RIGHT in setIndicatorGravity. For setBannerStyle, 1 maps to CIRCLE_INDICATOR and 0 to NOT_INDICATOR. I'll convert those files together so the code stays consistent. Before relying on the names, I still need to check that BannerConfig.CENTER really equals 6 in the library version in use. That check is the only real risk. There is no runtime behaviour to test beyond confirming the indicator still renders centred.